On 16-bit images, the connected-pixel finder misses pixels brighter than 32767. They count as background, so bright objects are dropped or broken into pieces. Any nonzero unsigned 16-bit value should count as foreground, the same as dimmer pixels already do.

FindConnectedPixelsShort reads the ShortProcessor's pixel array and treats a pixel as foreground when srcPxl[idx] > 0. Java shorts are signed, so every 16-bit intensity from 32768 upward comes out negative and fails that test. A uniformly bright blob of 40000 therefore gives no groups at all. The doc comment says "short value is above zero", which describes exactly this signed behaviour rather than what an image user means.

The fix is to mask with 0xFFFF before comparing, so the check sees the unsigned value. Zero stays background, and 1 through 65535 all count as foreground. I'm keeping the existing shape of the comparison rather than replacing it with a != 0 test, so the line still reads like the byte version. I'll reword the comment to say unsigned 16-bit. The U-shape test in the finder tests currently draws with 1000, which never exercises the sign bit. It should draw with 40000 and still produce the same group sizes.